Adding photos taken with the camera to a heads up is broken. The grouping helper in the create-heads-up flows still calls the media API and the path provider with old parameter names and reads an old property. It needs to work with the renamed APIs so camera media attaches again.

Today groupMediaPathsByType groups the camera media by mediaType and, for each group, calls apiManager.addMediaPaths with headsUpId, mediaPathList and type. It takes the id from headsUp.id and builds each path with getMediaPath(mediaId, fileExtension = mediaType.filePathName). The surrounding APIs are being renamed. The view model now names the current heads up currentHeadsUp, and addMediaFromCamera calls this extension directly with the media list instead of constructing a flow object. So the helper has to match: id, pathList and mediaType for addMediaPaths, and a fileName argument for the path provider.

For the file name I plan to use the fileName() extension from the media crux package rather than filePathName, and I need to add that import. It is worth checking that fileName() returns what getMediaPath now expects for each media type. I should also check that no other callers of addMediaPaths or getMediaPath still use the old names. A test should add mixed media types and assert one addMediaPaths call per type. Each call should carry the current heads up id and paths built from each media id.